The comment-reply screen's view model has a command action whose call() is marked @IdentityAuth, but the annotation does nothing today. Tapping it always sets titleVisibilityEvent to 1 and pushes the post comment author's name into titleEvent, even when the user has not passed the identity check. The shared identity-auth handling should decide whether this action runs, the same way it should for the other @IdentityAuth actions (sign-in, like, report, reply hint). When the check passes, the title behaviour must stay exactly as it is now.

Right now call() in this BindingAction runs its body directly. It sets uiEvents.titleVisibilityEvent to 1, and when postComment is non-null with a non-empty user name, it sets uiEvents.titleEvent to that name. Nothing ever invokes IdentityAuthAspect for this method, so @IdentityAuth is only a marker here. The same gap exists in HomeViewModel's sign-in action and in the preview click listeners, and those get the same routing.

I keep the annotation and move the existing body, unchanged, into a static helper, call_aroundBody0, which takes the outer ReplyListViewModel explicitly. call() then builds a JoinPoint from a static part describing the call method and hands IdentityAuthAspect.aspectOf().aroundJoinPoint an AroundClosure. That closure carries ReplyListViewModel.this and the join point, and its run method invokes the helper. I keep this routing in the annotated method instead of adding a login check inline, because the aspect stays the single place that decides whether to proceed. The signature string names the declaring type as ReplyListViewModel$18. It is unclear whether that index really matches this anonymous class, so it needs a look, since it only affects the join point metadata the aspect may read. Throwables from the aspect are rethrown as-is if they are RuntimeExceptions. Anything else, Errors included, is wrapped in a RuntimeException, because call() declares nothing.

Edge cases: if the aspect does not proceed, neither event fires. If it proceeds, a null postComment or an empty user name still leaves titleEvent untouched, as before. The aspect's behaviour itself probably stays as it is, but that still needs checking. A test should pin three things. When authentication is refused, titleVisibilityEvent and titleEvent are not set. When it passes, titleVisibilityEvent becomes 1 and titleEvent gets the user name. When it passes with a missing name, only the visibility event fires.